Pooled WebViews are returned to the cache still attached to their old parent layout and still wrapping the Activity that used them. Reusing one can crash when it is added to a new parent, and the old Activity stays referenced. Separately, HTTPS pages can currently load plain-HTTP scripts. Only passive mixed content such as images should still load.

Creation sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page may pull in any HTTP resource, including scripts. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most image and media cases working while active content is held back. I prefer that to `NEVER_ALLOW`, which would probably break pages that embed HTTP images. The recycle path stops loading and clears the page, but it never detaches the view. It also leaves the `MutableContextWrapper` pointing at the Activity. Handing that WebView out again makes `addView` throw because the child already has a parent. The pooled view also keeps the dead Activity alive.

I remove it from its parent with a safe cast to `ViewGroup`, first thing inside the `apply` block, so an unattached view is fine. I reset `baseContext` to `applicationContext` in `finally`, so it happens even if clearing throws. The acquire side probably already sets a fresh base context, but that still needs a look. A test should check three things after recycling: the parent is null, the wrapper's base is the application context, and the cache holds the view only once.